The contest results view, along with several other views and fragments in the SDK, looks up its layouts, view ids, dimensions and strings through indirection holder classes in app.resources2 (ResourceIds, ViewIds, DimenRes, StringRes). It also overrides onContestUpdated with a parameter typed as an unclear lifecycle type, n_2. This makes the code hard to read and check against the XML resources. These lookups should go to the SDK's own generated resource constants, and the callback should take the standard AndroidX LifecycleOwner. Behaviour has to stay exactly the same: same layouts, same ids, same expand height, same percentage text.

Right now ContestResultsView inflates its root layout through ResourceIds.contestResultsView. It finds the header, arrow and content container through ViewIds. It reads the expanded height from DimenRes.contestResultsHeight. It formats each sub group's percentage with StringRes.resultPercentage. The addResultGroup method and the inner ResultGroupHolder and SubGroupHolder classes follow the same pattern for resultGroupItem and subGroupItem and for their child ids. These holder classes are probably plain int mirrors of the generated resource ids. Going through them adds a layer that says nothing, and it hides whether a name really matches a resource. The onContestUpdated override takes an n_2 from androidx.lifecycle. That name is unclear and tells a reader nothing about what is passed in.

My plan is to import com.belsatro.sdk.R and address each resource by its real type: R.layout for the three inflations, R.id for every findViewById, R.dimen for the collapse/expand height and R.string for the percentage format. I could keep the holder classes and only rename them, or wrap R behind another helper. Either way keeps the indirection I want gone. The holders also mix kinds in a way that invites errors, since layouts sit in ResourceIds while views sit in ViewIds. Referencing R directly lets the compiler and lint tie each name to a real resource of the right type. The same swap is happening in the shop fragment, the participant fragment and the vote button, so the SDK moves over as a whole and not file by file in different styles.

For the callback, I change the parameter to LifecycleOwner. This only works if the method this overrides in BelsatroLifecycleFrameLayout, or whatever interface it comes from, declares the same type. I still need to check that declaration, because with a mismatch @Override will fail to compile. The body only calls observeData() and never touches the owner, so the type change cannot alter what happens at runtime.

Once the references move, DimenRes and ViewIds are no longer used here, so their imports go. ResourceIds and StringRes stay imported. I still need to look at whether anything else in the file uses them, or whether they are now dead imports that a later cleanup should drop. Each name in R has to exist under exactly the spelling used today. That covers contestResultsView, resultGroupItem, subGroupItem, contestResultsHeight and resultPercentage, plus the id names. camelCase resource names are unusual for files, so I want to confirm the generated R really exposes these and not some underscore variant.

Behaviour to preserve: in normal mode the content starts collapsed at height 0, and in edit mode it keeps its layout height and gets sample groups. The header toggle flips expanded first and then animates from the current height to either the dimen value or 0, so a tap mid-animation reverses from where it is. The percentage stays the truncated int from voters over total voters, passed as the format argument. None of this logic changes. Only where the ids come from changes.

A test should inflate ContestResultsView and check that header, arrow and content resolve to non-null views. It should check that the content starts at height 0 outside edit mode. After a header click, the animation should target getDimensionPixelSize of R.dimen.contestResultsHeight. Adding a group with sub groups should produce one sub group row each, with value text matching the resultPercentage format for the computed percent. A compile check over the lifecycle override is the rest.